The third-party login profile screen (ThridSetInfoActivity) misbehaves after it is recreated, for example on rotation or after the system reclaims it. If the user never picked a height or weight, the fields come back showing "0.00" and "0" instead of staying empty. The chosen head picture's local path is also lost, so the restored screen no longer knows which picture was picked. Separately, when the set-info request returns an error code, the error toast appears but the progress circle keeps spinning and the screen stays blocked. All three should behave as they did before recreation or before the request.

Right now onSaveInstanceState always writes EXTRA_HEIGHT and EXTRA_WEIGHT from mBodyHeight and mBodyWeight, and those are 0 until the user picks a value. The restore code reads them with a default of -1 and treats anything other than -1 as a real choice. A never-chosen 0 therefore passes the check and is formatted into the text views as "0.00" and "0", and mBodyHeight and mBodyWeight are set to 0. The comment above that check admits that an unchosen value restores as 0. Comparing against -1 only guards against missing keys. I'll test for a positive value instead, which covers both the absent and the unchosen case with one condition. Probably no real height or weight is ever 0 or negative, so nothing valid is dropped.

The head picture is only half-saved: mImgUri is written and read back, but picPathString is not. After recreation the image still shows, but the path, which is probably used to upload or reference the picked file, is null. I'll save and restore it under its own bundle key next to the URI. It may be null when nothing was picked, and getString returns null for a missing key, so that case stays consistent.

For the request, submit calls showProgressCircle and relies on the login callbacks to dismiss it. In the response handler, the success branch calls loginByThird, which leads to those callbacks. The error branch only shows the CodeTable message, so the circle never goes away. I'll dismiss it in that branch before the toast and update the comment at the call site. RegisterWithInformationActivity has the same height/weight check and picture-path gap, so it needs the same fixes.

Tests should cover recreation with nothing chosen (fields stay empty), recreation with chosen values (e.g. 175 still shows "1.75"), picPathString surviving recreation, and an error response that leaves the circle dismissed while the toast still shows.